The calendar details screen no longer builds against the reorganized shared libraries. Its imports still point at old packages for the page adapter, print API, crop info, spacing decoration, list and scroll helpers, Either, and shared preferences, and several of the APIs it calls have been renamed or reshaped. The screen needs to compile and work again on the current library surface without any visible change in behavior. Page spacing, snapping to the current page, the element-type picker, cover-photo picking, the layout sheet, and especially reopening an edited photo with its previous crop and rotation must all keep working as they do today.

Right now the fragment imports from packages that are gone: `adapters`, `api.IPrintAPI`, `crop.CropInfo`, `decorations.CalendarSpacingDecoration`, `extensions`, `functional.Either` and `prefs.CommonSPManager`. It also calls members that have been renamed: `getKnownPicture`, `Logger.logWarning`, `cropCache.crops`, `viewModel.printApi`, and the edit result's `crop`, `rotation` and `picture`. I want to point each of these at its current home and shape, and keep every call site's meaning. No screen logic should be redesigned along the way.

The crop round-trip is the part where a wrong mapping would slip through quietly. On an edit result I build an `OriginalInfo` instead of a `CropInfo`. Its argument order is different, guid first and then `editedArea` and `editedRotation`, so I have to match the fields by meaning and not by position. The result's picture is now `tempPictureItem`. The cache is accessed through `values` instead of `crops`. The existing remove-old, put-new order inside the `replacePhoto` callback stays as it is, because that is what stops a stale entry from being found later. On the read side, `cropCache.values` probably holds a broader value type, so I cast with `as OriginalInfo?`. A guid that was never edited still yields null, and the safe calls then fall back to the plain guid and to null crop and rotation. The launcher input takes `cropAreaOverOriginal` and `rotationOverOriginal` from that same object.

A few type changes come through into this file. `metadata.date` now probably expects epoch milliseconds, so I pass `toDate().time`. `ExtraPicturesPickerContract.Input` apparently wants guids instead of picture items, so I map `pictureItems` to `it.guid`. The new `Either` seems to need star-projected checks (`Either.Left<*>`, `Either.Right<*>`) in the `when`. `result.value` still has to resolve to the element type for `onElementTypePicked`, and that needs a check once it compiles. `CalendarLayoutSource` takes a `PrintService`, and the view model probably already exposes it as `print`.

Two helpers are gone and have no direct counterpart. The list-emptiness extension is replaced inline with a check that the adapter's `itemCount` is greater than zero, where a missing adapter counts as 0. That keeps the meaning of "pages loaded". Snapping moves to `scrollToPositionWithSnap` from `ui.extensions`, still with the shared snap helper, and still guarded by the existing `page != getCurrentPageNumber()` check so that state emissions don't restart scrolls. I could have reintroduced a local emptiness extension, but a one-line inline check is simpler than adding a helper file to a screen-level change.

The spacing decoration is the least certain piece. The old one took a context, 40, 0 and true. I am switching to `HorizontalSpacingDecoration` with `spacing = 40`. I still need to look at whether the new class reads that value in the same unit as before, and whether its defaults cover what the 0 and `true` arguments did. If not, the gap between pages would change visibly. The logging calls switch to `logWarningTagged` with the same tag and message.

For tests, the most valuable one covers the crop cache. After an edit result arrives, the new guid should map to an `OriginalInfo` carrying the edited area and rotation, and the old guid should be absent. Reopening crop on that element should then launch the editor with the original guid's picture and the same area and rotation. I would also pin down that a never-edited guid launches with null crop values, that the cover picker receives guids, that picture metadata gets the element's date as milliseconds, and that both branches of the type-picker result reach their handlers.